The class that handles the response to an activation request in RequestCriteria is called g_2. The name says nothing about what it does, so the request flow is hard to follow and maintain. It should carry a name that describes its role, so readers can see where activation results go.

In RequestCriteria, the activation branch builds postData, encrypts request_type, and passes a g_2 instance as the response listener to EncryptedPostRequest. The comment there explains that the activation result goes to g_2 and not to this activity, so onValueChanged is never reached for it. That is important for understanding requestState, but the name g_2 hides it. I'm renaming the class to ActivationResponseListener in androidx.fragment.app. This is a pure rename: the constructor arguments (this, this, postData, this) and the EncryptedPostRequest call stay the same, so behaviour shouldn't change.

Renaming is better than only adding more comments, because the name appears in the import, the declaration and the comment. The class file itself has to be renamed, and every other place that references g_2 needs updating. I still need to search the project for those. The comment gets updated to use the new name. No new test logic is needed. A build plus a check that activation responses still reach the listener is enough.